The GarlaVel entity's field accessors have meaningless short names such as A(), l(), m0(), R(String) and R(boolean). Getters and setters for the same field can only be paired by guessing from types. Many setters are overloads of one name, so a caller's argument type silently decides which field gets written. The same letter can even read one field and write another: l() reads favorite, while l(boolean) writes promoted. This makes the entity hard to read and easy to misuse. Each accessor should name the field it touches, following the realmGet$/realmSet$ convention the Realm proxy expects.

Today GarlaVel extends RealmObject and implements o2. Every accessor it overrides has a one- or two-character name. Getters like B3(), F0(), P0() and i4() return popularity, trendScore, views and timestamp. Setters are spread across letters and overloads: a(...) alone takes Double, AppParams, CaptionParams, ContentSize, Copyright, CoubParams, GifParams, Num, Source, Thumb, User, VideoClipParams, VideoParams, VineParams and boolean. Each overload writes a different field. The comments in the class already warn about the traps. m0() reads commentsAllowed but m0(String) writes imageUrl. n(String) writes webUrl but n(long) writes views. The o2 interface's own comment notes that changing an argument's static type changes which field is written. Only publishAt already uses the realmGet$ form.

The cause is simply that the accessor names carry no information. The overloading is the dangerous part. A caller who passes a String where a boolean was meant, or a boolean where a Double was meant, lands on a different overload. The code compiles and writes the wrong column. I want one name per field and direction, so that realmGet$favorite and realmSet$favorite obviously pair up and nothing depends on overload resolution.

I am choosing the realmGet$field/realmSet$field form over plain getters and setters. The Realm proxy class overrides accessors by that convention, and publishAt in this class already follows it. The generated proxy for GarlaVel should implement the same interface the entity does. So it now implements o2 instead of GarlaVelRealmInterface, and the renamed o2 methods are what it overrides. I also considered keeping the short names and adding well-named methods that delegate to them. I am rejecting that because the proxy overrides only one set, and the other would then read the plain Java field and bypass the managed object. The field bodies stay the same, and each method still reads or assigns exactly the field it did before. Only the names change.

Edge cases mostly concern types, not logic. The Double getters for popularity, trendScore and rating stay boxed and can return null. The long and boolean getters remain primitive. Once each setter has its own name, a null literal passed to a setter no longer needs a cast to choose among the a(...) overloads. The context comments that still refer to the old names, such as "l() reads favorite" or "R(String) writes subtitle", will be misleading after the rename. They still need a look.

The rename has to happen in lockstep with o2 and with the proxy class, which also picks up other renamed Realm calls. The User proxy likewise moves to implementing r3. Every caller of the old short names elsewhere in the project has to switch to the new names. Callers that relied on overload resolution deserve the closest look, because the field they meant to write should be made explicit.

A test should pin down that each realmSet$X followed by realmGet$X round-trips the same field. That matters most for the pairs the old names confused: favorite versus promoted, commentsAllowed versus imageUrl and subtitle, and webUrl versus views. A reflective check that GarlaVel and its proxy override every o2 method would catch a missed rename.